The login module's multi-account list still reads its spacing from the old `AutoRiaTheme` object. The rest of the login screens are moving to the shared design-system theme, so these spacers should take their values from that same theme. The whole module then draws its dimensions from one source.

In `ContentMultiaccountComposables`, two private `LazyItemScope` helpers need the update. `renderSpacer` puts a spacer of `AutoRiaTheme.spacing.itemSpacing` between items. `renderDivider` draws a 2.dp `ListDivider` and then the same spacer. These are the only theme lookups in this object that need to move. The sibling shimmer, confirmation header and SMS fragment files are being switched to `com.renvotix.designsystem.theme.AppTheme` alongside it. If this file is left behind, the module keeps depending on the old theme object.

The fix is to import `AppTheme` and read `AppTheme.spacing.itemSpacing` in both helpers. The property path stays the same, since `AppTheme` probably exposes an equivalent `spacing.itemSpacing`. That is worth confirming at compile time. The 2.dp divider thickness stays as it is. I'm not tidying the odd indentation on `renderDivider` as part of this. A screenshot test of the account list should pin down that the item gaps look the same as before.